From a live room's message list there is no way to open that room's ranking board of givers (diamonds, hearts, shares), even though the platform and contribution boards can already be opened. Viewers should be able to open the room's board straight at a chosen board and time page (this live, the day, the month) and see where they themselves stand.

MedalRouter already holds entry points for the ranking boards. One opens PlatformRankingBoardActivity with a title and a "default_position" array, and ContributionRankingBoardActivity is reached the same way. RoomRankingBoardActivity has no route, so the room's message list has nothing to call. I'll add another static `open` overload that takes the Activity, a RoomIdentityEntity and an int[] of positions. It starts RoomRankingBoardActivity with the identity under "room_identity" and the positions under "default_position", the same key the platform board uses. The room board needs the room id and the presenter's uin to load its data, so I pass the whole RoomIdentityEntity rather than two loose longs. If either the activity or the identity is null, it does nothing rather than crash.

The this-live page needs a loader. In RoomListApi I'll add `loadRoomCoinsRank`, which builds a ContributionListReq from the identity. RoomRankingBoardActivity also has to move its imports to the current packages. A test should open the board through the router with {0, 0} on a room whose givers are seeded. It should check that the givers appear and that the user's own rank and the gap to the giver above are right. Then it should switch to the monthly tab and check the presenter's givers for the month.